Report DAO methods are named inconsistently: some are per-report list names, others are getReport or getReports. The R002011 service should call its summary and detail DAO queries under the same shared naming used by the other report DAOs, so callers and DAOs line up.

R002011ServiceImpl passes its arguments and getIsHide() straight to r002011Dao. getReport calls getReport, and getParameterizedReport calls getParameterizedReport with areaName. The IR002011Dao interface is moving to queryList for the summary and queryDetailList for the detail query, so both service methods need to follow. The detail declaration names its fourth argument menuId, while the service passes areaName. Java passes arguments by position, so this compiles, but the mismatch still needs a look to confirm the mapper reads that value as intended.

I keep the service's public method names unchanged. Only the DAO calls change, with the same arguments in the same order, so callers of IR002011Service are unaffected. The other report services are being moved the same way. Their mappers or implementations probably need the matching renames too, and I still need to check that.

A test should check that each service method delegates to the renamed DAO method with unchanged arguments, including the getIsHide() value.